On the financial overview screen, assets and liabilities appear ordered by product type weight only on the first load. After the user picks a different selection, the refreshed data reaches the charts unordered. Also, the device back button does nothing special on this screen. Ordering should stay consistent on every update, and back should be handled by this fragment whenever it is shown.

Today the sorting of `getAssets()` and `getLiabilities()` by `productWeight(getProductType())` happens only in the else branch, the one that first creates the assets and liabilities chart fragments. When both fragments already exist, `updateData` gets the lists in whatever order the response carries, so later updates lose the ordering. The simplest fix is to sort right after `setDataTotal` and before the branch, so both the create path and the update path get sorted lists. Sorting inside each `updateData` call would also work, but it would repeat the code and split it across branches. The sort is in place on the response's lists. That is the same in-place behaviour the code has now, so I'm keeping it. If either getter can return null, that still needs a check.

For back navigation, I register a listener in `onResume` when the host activity is a `PrivateActivity`, calling `setFragmentOnBackpressListener(() -> onBackPressed())`. Registering in onResume means it is set again each time the fragment comes back to the foreground. I should check whether some other fragment later replaces or clears this listener. A test should cover two things: that a second data update passes the lists to the existing chart fragments already sorted by weight, and that back presses reach this fragment's `onBackPressed` once it has resumed.